The DI factory objects in com.io.fimble.di import Koin's Scope and ParametersHolder under local aliases (DependencyScope, InjectionParameters). This hides the real Koin types and makes the factories harder to read and grep against Koin docs. They should use the plain Koin names consistently.

RewardsHistoryPresenterFactory, like the other factories in this package, implements Function2 over Koin's scope and parameter types. It imports them as org.koin.core.scope.Scope as DependencyScope and org.koin.core.parameter.ParametersHolder as InjectionParameters. The aliases add nothing, because the names are not ambiguous here. They also hide that these are ordinary Koin lambdas, and anyone comparing them with Koin's factory signature has to translate the names first. I will drop the aliases and use Scope and ParametersHolder directly in both the supertype and the invoke signature.

Behaviour stays the same. SharedPrefs still resolves before RewardsHistoryRepository, and params is still unread. I keep the unrelated aliases, such as RewardsHistoryPresenter and RewardsHistoryRepository, because they clear up real naming overlaps. The same edit has to go into every sibling factory: TokenPrefs, AlbumViewModel, MapViewModel, Contest, SessionRepositoryAdapter, Address, Share, Tracker, Media and any others that still use the aliases. A compile of the module is the real check. It shows that no file still refers to DependencyScope or InjectionParameters and that each object still matches Koin's definition type.